The request code in HttpUtils spells out the fully qualified android.os.Build class each time it builds the User-Agent value, both in the header it sends and in the request log. This is noisy and inconsistent with the rest of the file. It should read cleanly, and the User-Agent sent and logged must stay exactly the same.

Right now HttpUtils builds the User-Agent header as "Linux; Android " plus android.os.Build.VERSION.RELEASE plus "; Version/1.1.9". It builds the same string a second time for the LogUtils.i header dump. Both places use the fully qualified class name inline, so the lines are long and read differently from the other header code around them. I want both places to use the simple name Build. That needs an import of android.os.Build at the top of the file. The import probably has to be added with this change, and I need to check that no other Build class is imported or declared in the file, because that would clash or quietly bind to the wrong type.

I am keeping the two literal strings as they are and not pulling the User-Agent out into a shared helper. That would be a larger refactor than this cleanup needs. The header value and the logged text must match exactly what they were before. A test only has to confirm that the User-Agent header still contains the OS release and the "Version/1.1.9" suffix.